Pages that react to network loss or recovery are never told when connectivity changes, because nothing in the app listens for system connectivity broadcasts. Pages should be notified when the network goes down or comes back, for the whole app run, without each screen having to register its own listener.

Right now App.onCreate sets up Pgy, loads AppSession config, initialises the IM SDK and registers the activity lifecycle callbacks. Nothing registers for connectivity changes. The framework already has a ConnectionBroadcastReceiver, and judging by how it is meant to be used it probably feeds a ConnectionMonitor that pages subscribe to. If the receiver is never registered, the monitor never fires. Since Android 7 a manifest-declared receiver no longer gets CONNECTIVITY_ACTION, so registering it in code is the option that works on current devices.

Registering it once on the application context, right after the SDK setup, ties its lifetime to the process. It never needs unregistering and is unaffected by activity recreation. I'd still check whether the manifest already declares the receiver, because if it does, older devices could get duplicate notifications. A test should confirm that sending a CONNECTIVITY_ACTION broadcast after App starts reaches the receiver, and that pages subscribed to ConnectionMonitor are notified.